Painting drawables and views today goes through the static-style ColorPainter object. The call sites read as utility calls, for example ColorPainter.paintStroke(drawable, dimen, color), and the drawable is passed as the first argument. We want painting to read naturally on the thing being painted, in line with our other Kotlin extension helpers, across every populator, component and view that paints backgrounds or icons.

Right now DiscoveryCardBundlePopulator calls ColorPainter twice. One call is ColorPainter.paintStroke on mHolder.bundleLayout.background with R.dimen.pixel_1dp and R.color.grey_7. The other is ColorPainter.paintColor on mHolder.priceTile.background with the community secondaryColor. The same pattern repeats in the external-bundle and post populators, EmbeddedMediaComponent, ContainerComponent and IconWithCountView. ColorPainter already lives in the extensions package, next to helpers like visible, getString and toArrayOf, so it is the one painting API that still reads as a utility object.

I plan to expose paint, paintColor, paintStroke and paintStrokeColor as top-level extension functions in that package. The receiver is whatever ColorPainter takes as its first argument, which covers a Drawable, a layer found by findDrawableByLayerId, and an IconView. The argument order after the receiver stays the same, so each call site keeps the same values and only changes shape. That covers the 1dp and 0dp strokes and both the resource and raw color variants. Each caller also needs its imports switched to the specific functions. I still need to check the unseen call sites, and also whether any receiver could be null, since a nullable background would no longer compile against a non-null receiver. Behaviour should not change, so the existing rendering tests or a screenshot check of the stroke and fill colors are enough.